SettingsWriter and its sibling JSON-updating callbacks implement an unclear interface, o.l_2, through a method named a, and return the unit value via f.h_2.a. These names make the code hard to read and hard to pass to Kotlin code that expects a standard one-argument function. The callbacks should present themselves as ordinary Kotlin single-argument functions, with unchanged behaviour.

SettingsWriter today implements o.l_2. Its a(Object) casts the input to a JSONObject and writes the key plus each display setting through chained puts. It rethrows any JSONException unchecked through sneakyThrow and returns f.h_2.a. The other callbacks follow the same pattern. SleepLatencySetter, AiCompleteTask, OperationEnqueuer and SessionCheckFunction all implement o.l_2 and return f.h_2.a. Some of them also call p.d_2.e, p.d_2.a and p.d_2.d. Judging by how they are used, these probably mean the non-null parameter check, equality and the non-null expression check. The unclear names hide that these are plain Function1 lambdas.

I'll make SettingsWriter implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The body stays the same, including the put order and the sneakyThrow path. The sibling classes need the same switch, and their p.d_2 calls become the matching Intrinsics methods. Every caller that currently calls .a(...) on these objects, or types them as o.l_2, needs a look so it uses invoke and Function1. A test should check two things: invoke leaves the key and every setting in the passed object, and it returns Unit.INSTANCE.